Several trace calls in the JDO model handler and related classes pass a bare integer as the severity to `traceThrowableT`: 500 in the error paths, 100 in the debug paths. Readers cannot tell from the call which severity level these numbers mean. The code is also tied to whatever numbering the logging library uses internally. Every severity passed to these trace calls should use the logging library's named severity levels, so the intent is clear and stays correct if the numeric values ever differ. The messages, the exception handling and the control flow should stay exactly as they are.

In `JDOHandlerImpl`, every `start_*` callback (package, class, field, collection, array, map, extension) catches `JDOModelException` the same way. It traces the throwable with `LOCATION.traceThrowableT(500, ...)`, wraps it in a `SAXException` with "model exception" as the message and the model exception as the cause, calls `LOCATION.throwing(se)`, and rethrows so the parser stops. The 500 is a magic number standing for error-level severity. The same pattern shows up elsewhere. `JDOModelImpl` uses 500 when closing a stream throws `IOException`. `ClassDescriptorImpl` and `RuntimeJavaModel` use 100 for expected misses such as a field that does not exist or a class that no class loader can find.

The fix is to use the constants in `com.sap.tc.logging.Severity`. `Severity.ERROR` replaces 500 and `Severity.DEBUG` replaces 100, which matches how each call is used. The error calls sit on paths that abort parsing or lose a close. The debug calls sit on lookups that are expected to fail sometimes and return null or try the next loader. I considered a local constant in each class, but that would just rename the magic number in several places. The library's own constants are the single source of truth, and each file only needs one extra import. I am not changing the message strings or the SAXException wrapping, and none of the call sites needs any other logic change.

There is one edge case to check: whether `Severity.ERROR` and `Severity.DEBUG` are `int` constants that fit the existing `traceThrowableT(int, String, Throwable)` overload. If they are, overload resolution and runtime behaviour stay the same. If their values differ from 500 and 100, the filtering threshold changes slightly, but it changes toward what the library defines for those levels, which is the point. Other files in the project probably have the same literal-severity calls, so a project-wide search for `traceThrowableT(` with a numeric first argument is worthwhile. The same goes for other trace methods that take a severity, so the cleanup is consistent.

Testing should pin down that each `start_*` handler, given a model that throws `JDOModelException`, still throws a `SAXException` whose cause is that exception. A capture-based log check can also confirm the trace record is emitted at error severity. For the debug paths, a lookup of a missing field or class should still return null, and the trace should come out at debug severity rather than error.